Several Toast calls in the local-sharing screen pass a bare 0 as the duration, for example on the empty-phone-number check and on the network-failure message. Readers have to know that 0 means "short". The contact-picker result handler also uses a garbled local variable name for the ContentResolver, which makes it hard to read. The goal is to make these spots readable and intention-revealing. User-visible behaviour should not change: the same messages still show for the same short time.

Right now BenDiGongXiangActivity shows its toasts with Toast.makeText(..., 0). One is the "请输入好友手机号" prompt when gongxiang_shoujihaos is empty. The other is the network error in OnMessageResponse when jo is null. The 0 works only because it happens to equal the short duration. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps the timing identical while naming it. Nothing else in those branches changes: the empty check still rejects only "", and the early returns stay as they are. The sibling fragment BenDiXiangFragment has the same literal in its network-failure toast, so I am fixing that too. Other files likely repeat the pattern, and I still need to search the project for remaining makeText calls with a bare 0.

In onActivityResult, the local ContentResolver is called reContentResolverol, which is an unclear name. I am renaming it to contentResolver and updating its one use in the phone query. The query and the cursor handling stay the same. So do managedQuery, the CONTACT_ID selection and the RESULT_OK guard. This is a pure readability change, so no behaviour test is really needed beyond a compile check and a quick manual run. A test could assert that the empty-number path shows a short toast and does not call isopen(). It could also check that picking a contact still fills the field.